The guide-overlay components in the order and technician modules each implement their own in-house interface, `ViewComponent` or `ComponentLayout`. Each interface uses its own method names. They should all conform to the guide view library's `Component` contract so the library can display them directly.

Right now `MakeOrderTwoComponent` implements `app.common.guide.ViewComponent`. It exposes `createView`, `getOffsetX`, `getOffsetY` and `getSize`, with `getSize` returning 32. The technician layouts do the same job through `ComponentLayout`, but there the last method is `getHeight`. Nothing about the behaviour is wrong. The problem is that the method names and interfaces differ from what the library's `Component` expects, which are `getView`, `getXOffset`, `getYOffset` and `getFitPosition`. Keeping an adapter for each interface would only preserve two parallel contracts. Implementing `Component` directly is simpler.

I'm only renaming methods and swapping the import. Every return value stays as it is: the zero offsets, 32, 48 in `TechDetailTwoLayout`, and the dp2px offsets. The inflated layouts stay the same too, including the RelativeLayout cast. I still need to check whether the anchor methods the comments mention also map onto `Component`. The callers that built guides from the old interfaces have to move to the library's builder. The old interfaces can probably be deleted once nothing references them. A test should confirm each component still reports its previous values under the new names.